The submission report is still a stub. Its screen only prints a title, the policy number and the request's details, and its navigation graph registers routes for a main, report, auth, success and failure flow that the report does not have. The report needs real steps: choosing the request, filling in the form, a success screen, and city and street searches for the address. The graph also demands a request, but the report can be opened without one, and then the user must pick from a list. Until this is fixed, users cannot file a report at all.

Today appNavContentPrimary registers five routes with the stock androidx composable and a trailing lambda each. MainRoute and AuthRoute call two ComposableScreen overloads, ReportRoute calls ReportScreenRenderer, and SuccessRoute and FailureRoute share ReportSectionRenderer, differing only in whether they get onSuccess or onFailure. The builder takes a plain NavController and a non-null InsuranceClaimAppealUI. AppNavContent's public constructor and its kind-0 dispatch cast to the same types.

That is not the report's flow. The screens now being filled in describe it: a first step listing the requests (claimScreen, ComposableScreen kind 2), the form, a success screen (dealScreen, kind 3), and a street search (ReportSectionRenderer kind 1) next to a city search. So I am moving the five registrations onto the report's own step routes: ReportStep.REPORT, SelectionStep.SELECTION, SuccessStep.SUCCESS, SearchCityStep.SEARCH_CITY and SearchStreetStep.SEARCH_STREET. I also pass each renderer its kind explicitly. That is 2 for the list screen, 0 for ReportScreenRenderer, 0 for the city search and 1 for the street search. The success route keeps the four-argument ComposableScreen call with no kind. The two searches still share ReportSectionRenderer, and that is why the kind number becomes necessary.

The renderers look like objects that carry their arguments and a kind, not composable calls. So I switch to the project's common.composable helper, which probably takes the route plus a ready-made renderer, and drop the trailing lambdas. I could keep androidx's composable and wrap each renderer in a lambda, but the helper matches how the rest of the graph is built. I still need to confirm its signature accepts these renderer types.

The type changes follow from the host. SubmissionReportScreen will build the graph with rememberNavController inside a NavHost, so NavHostController is what is actually available. The appeal becomes InsuranceClaimAppealUI? because SubmissionReportScreen's appeal parameter is already nullable. When the activity is opened without a request, the report starts at the list instead. ReportScreenRenderer has to accept a null intent, and I need to check that. The constructor and the kind-0 cast in AppNavContent must change in step, or the cast will fail at runtime when the appeal is null. The KDoc on the builder and the comment about overloads should name the new routes.

A test should open the graph with a null appeal and check that the selection route renders without crashing. It should check that each route reaches the right renderer and kind, and especially that the city search gets onSuccess with kind 0 and the street search gets onFailure with kind 1.